The shared "new player reaches a loaded My page" test path breaks on busy machines. It asks for the next started activity too early, gets nothing, and fails before My page loads. Tests built on it, such as the new restart-dialog test, need this path to be reliable.

Right now `loadedMyPage` starts the first-play activity and then calls `start(next())` three times: for the name registration screen, `InitialDataLoadActivity`, and `MyPageActivity`. Each of these activities appears only after background work finishes. On a loaded machine that work can outlast whatever `next()` allows, so `next()` returns null and the chain breaks. I don't want to lengthen `next()` itself, because other callers probably rely on its shorter behaviour. Instead I'll add a patient variant in `Host` that keeps calling `next()` until it gets an intent or 60000 ms pass, and use it at those three steps. The first `start(firstPlay())` stays as it is.

I still need to check how `next()` behaves with nothing pending. If it returns at once without running tasks or the looper, this loop spins hot and may never let the background work advance. After the deadline the variant returns null and `start` should fail loudly.

The new `RestartTest` exercises this path. It should reliably reach a `MyPageActivity`.